The avatar view fails when it is given a plain colour or a shape drawable instead of a bitmap image. Such an avatar should fill the view in that colour. Switching the avatar's shape, for example from rounded corners to a circle, should also resize it correctly rather than keeping the old measurements.

When the drawable is not a BitmapDrawable, the bitmap conversion in HeadImageView copies it into a bitmap sized by getIntrinsicWidth and getIntrinsicHeight. A ColorDrawable, and probably most shape drawables, report no intrinsic size (-1), so Bitmap.createBitmap receives a non-positive dimension and throws. When intrinsic size is missing, I fall back to the view's own width and height. I clamp each to at least 1 with Math.max, because the view may not be laid out yet and createBitmap rejects zero. Drawables that do report a positive size keep their existing behaviour.

Separately, setType only calls invalidate. Only the circle type is measured square, so changing type can change the measured size, yet nothing asks for a new measure. I add requestLayout before the invalidate. A test should set a ColorDrawable, choose TYPE_ROUND, and lay the view out at 120 by 80. The centre pixel should then be blue. After switching to TYPE_CIRCLE, isLayoutRequested should be true.